The composite-key-hash checks in the item renderer call an opaque helper, Cd.l_2.a, to compare the composer's remembered value with the current hash. The same helper family appears in other composable lambdas across the codebase for null checks and equality, and nobody reading the code can tell what it does. I want these comparisons to use the standard Kotlin runtime equality check so their meaning is obvious. Behaviour must not change: the hash is still written only on insert or when the stored value differs.

In ComposableItemLambda there are two places that set up a row node: one on composer and one on composer2. Each sets the measure policy and the resolved composition locals. Each then writes the composite key hash through Q9.a_2.z when the composer is inserting or when Cd.l_2.a says the remembered value does not match compositeKeyHash. After that it sets the modifier. Cd.l_2.a has an unclear name, but here it works as a null-safe equality test on two objects. The sibling files probably pair Cd.l_2.e and Cd.l_2.d with checkNotNullParameter and checkNotNullExpressionValue, which fits that reading.

I plan to call Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not choosing plain equals() on rememberedValue(): the remembered value could be null, and areEqual already handles null on either side. That keeps the guard exactly as it is now. I should still confirm that Cd.l_2.a really is null-safe equals and not an identity check. If it compared by identity, boxed Integer hashes could behave differently.

The same replacement goes into the other composable classes. In the file that imports l_2 directly, that import can go once nothing uses it. A test should recompose an item with an unchanged hash and assert the setter is not called again. It should also cover the first insert and a changed hash, where the setter must be called.